The ad controllers compare and report event and click-type codes as bare numbers: 101 for an impression, 6 for close, 7 for a user-driven switch, 301 and 302 for download confirm and decline, and 1 to 5 and 100 for click actions. Readers have to guess what each number means, and the same values are repeated across the self-served controller, the Youdao controller and the caching loader, so they can drift apart. Every place should refer to these codes by meaningful names from one shared definition, while the values sent to the server and the click handling stay exactly as they are now.

Right now SelfAdController works with raw integers throughout. reportEvent receives 101 when an ad is exposed, both in the page-change handler and in the show path. It receives 7 when the user scrolled to switch ads, 6 when the ad is closed, and 301 or 302 from the download dialog. onAdEventConfirm also filters on 301 and 302. The click handler reads creative.getClickType(). It treats 100 as "no action, just notify the listener", sets awaitingDownloadResult when the type is 2, and switches over 1 to 5 to open a URL, confirm a download, make a call, send an email or send an SMS. The inline comments in the switch say what the numbers mean. The guard that avoids a second report when an already shown ad comes back also hard-codes 101.

The problem is readability and consistency, not behavior. The same click-type values are assigned in CachingAdLoader, where a URL ending in ".apk" or "yd_apk_download=1" gets 2 and anything else gets 1. They are compared again in YoudaoAdController. If someone changes one of these places, nothing ties it to the others. I want a single set of named integer constants in AdUtil that all three classes use, one name for each code now written out.

I could define separate enums for event types and click types, but that would change the type of what reportEvent and setClickType accept. It would also force a mapping back to the integers that go over the wire, which is a much wider change than this needs. Plain static final ints keep every signature as it is. I will use one E_ prefix for both kinds of code, with names like E_AD_SHOW, E_AD_CHANGE, E_AD_CLOSE, E_DOWNLOAD_YES, E_DOWNLOAD_NO, E_AD_NO_ACTION, E_OPEN_PAGE, E_DOWNLOAD, E_CALL_PHONE, E_SEND_EMAIL and E_SEND_SMS. The numbers I am naming do not overlap, so one flat namespace is workable, though I have to be careful that E_DOWNLOAD (a click type) and E_DOWNLOAD_YES/E_DOWNLOAD_NO (event codes) are not confused.

There are two constraints. First, each constant must hold exactly the literal it replaces. These values are reported to the server and are also written by the loader when it builds creatives, so any mismatch would silently change what gets reported or which branch a click takes. Second, the constants have to be compile-time constants, static final int initialized with literals, because they are used as case labels in the clickType switch. A non-constant field would not compile there.

Besides this controller, I need to update CachingAdLoader's setClickType calls and YoudaoAdController's click-type comparisons, so that the producer and the consumers of the values share the same names. Other places in the project that pass these numbers to reportEvent or compare click types probably exist too and still need a look. I will keep the existing inline comments, since they still help.

A test should pin down each constant's numeric value against the codes the backend expects, so that a later edit to AdUtil cannot quietly change what is reported. It should also check a few paths: an exposure reports the show code and then is not reported again once the ad is marked shown, close and user-driven switch report their codes, and a creative built from an ".apk" link takes the download branch while any other link opens the page.